The rental car agency view model doesn't type-check cleanly. Its car-detail response stream is declared as a result of the bare DTO, but the repository wraps the payload in the standard response envelope. The screen also has no read-only way to observe one-off events. Both should line up so the module builds and the screen can collect events.

Right now `obneVanResponse` is declared as `SharedFlow<ApiResult<ObneVanDTO>>`, but it comes from `repository.getCarDetail(agencyId)` inside `flatMapLatest`. That repository call probably returns an `ApiResult` wrapping `ResponseDTO<ObneVanDTO>`, the same envelope the other service calls use. So the declared type doesn't match the value. I'll change the declaration to `ApiResult<ResponseDTO<ObneVanDTO>>` rather than unwrapping inside the flow. That keeps the raw server stream as it is. Whatever derives state from it will probably need to read `.data` from the envelope, so those consumers still need a check, including how they handle a null data field.

For events there is only the mutable `_events`, and it is public. I'll add a read-only `events` exposed via `asSharedFlow()` so the screen collects from that instead of touching the mutable one. I'll leave `_events` itself as it is for now. A test should check that something emitted on `_events` reaches a collector of `events`.